The emergency contact test grants the call permission up front, pretending the user has already allowed calls. That hides the real first-run path. The test should exercise emergency contact cards exactly as a fresh install does, with no permission granted beforehand.

Today eachCardDialsItsOwnNumber grants CALL_PHONE to the application before opening the emergency contact screen, with a comment explaining that the permission screen belongs to the phone, not the app. The grant exists to keep the flow inside the app. Without it, the app probably fires a permission request, and the dialler intent also names no component. AppTestSupport.follow takes every next started intent and calls intent.getComponent().getClassName(), so a component-less intent would throw there.

I'd rather fix the helper than keep working around it in each test. So follow should treat an intent with a null component as starting nothing, and keep waiting on the current screen. Then the grant can go, along with its now-unused Manifest import. The test should still pin down that each card dials its own number, now without any permission set up first. Other tests that use follow, such as the new login and chat tests, benefit from the same tolerance.